Network calls across the fragments build Ion requests in an awkward way. They split the builder into a LoadBuilder variable and then cast it to Builders.Any.B, or to other builder types, before calling asJsonArray or asJsonObject. This is hard to read and relies on unchecked casts. The requests should read as plain fluent calls and behave as they do now.

In StepOneFragment the package-categories request assigns Ion.with(getActivity()) to a LoadBuilder<Builders.Any.B>. It then calls load on it and throws the result away. Next it casts the original LoadBuilder to Builders.Any.B and calls asJsonArray with the FutureCallback. I expect this works because Ion probably returns the same builder object from load, so the cast and the dropped return value happen to line up. Still, it hides the real type flow and needs the Builders import. The natural fix is to chain Ion.with(getActivity()).load(ApiEndpoints.PACKAGE_CATEGORIES).asJsonArray().setCallback(...) and delete the now-unused Builders import. I prefer this to keeping the variables with corrected generic types, because chaining removes the casts entirely.

The callback body stays as it is, including the getActivity/isRemoving/isDetached guards and progressDialog handling. The same pattern appears in NewsEventFragment, OffersFragment, RechargeVoucherFragment (including the two setBodyParameter calls, chained in order) and FeedbackFragment, so I convert those too. Any remaining UrlEncodedBuilder or LoadBuilder imports elsewhere still need a look. A test should check that each endpoint still gets hit and that the JSON callbacks still fire.